The dialog that switches between two groups of input fields is cluttered with casts to LWTextComponent every time it enables or disables m_Text1, m_Text2, m_Text3 and m_Text5. The casts add nothing, trigger redundant-cast warnings, and force an import that exists only to support them. I want this dialog brought in line with the same redundant-cast cleanup going on elsewhere in the codebase. The enable/disable behaviour on radio selection and on initial selection must stay exactly as it is, and the class should compile cleanly without the extra import.

Right now the radio-button handler toggles two groups when the selection changes. When the selected item's label matches m_radio[0]'s label, it enables m_Text1, m_Text2, m_Text3 and myChoice and disables m_Text5. Otherwise it does the reverse. The same toggle appears again further down, keyed on SelectItem == 0. In both places each text field is cast to LWTextComponent before setEnabled is called. That cast is the only reason the lwText.LWTextComponent import is in the file.

The fields are probably declared as LWTextField, since that import stays in use. Either way, setEnabled is reachable from the declared type: a subtype already exposes everything on LWTextComponent, and setEnabled is a basic component method. So the cast is an upcast with no effect on which method runs. The call dispatches to the same implementation either way. It is pure noise.

I'm simply dropping the cast and calling setEnabled directly on each field. I could instead widen the field declarations or route the toggling through a shared helper, but that is a larger change in a pass meant to be mechanical. It also matches how the other dialogs are being cleaned up in the same sweep, where casts to PushButton, Container, LWTextField and EwtComponent are removed in favour of direct calls. Once the casts are gone, the LWTextComponent import is unused, so it goes too. The other imports stay, because the rest of the class still uses them.

There is little room for edge cases. An upcast on a null reference never fails, so a null field would throw the same NullPointerException at the setEnabled call with or without the cast. myChoice never had a cast and is untouched.

A test should pin down the observable state. Selecting the first radio button leaves m_Text1–3 and myChoice enabled and m_Text5 disabled. Selecting the other leaves the opposite. The SelectItem path should produce the same split for 0 and for any other value. The class should also compile with no unused-import or redundant-cast warnings.